The banner click listener on the JD shop details screen depends on types with opaque names: the banner callback is MZBannerView.a_2, and the image viewer pieces are d_2 and t_2. Readers cannot tell what they do. These should use the real, descriptive library types, matching the other banner and image-grid click listeners, so the code reads clearly and stays consistent.

Today BannerClickListener implements MZBannerView.a_2. In its a(view, position) callback it asks JdShopDetailsActivity.getTimer for a helper. It passes that helper a config built by t_2.a(), with an image loader from d_2.a(...) on the host activity's application context, the activity's image URL list, and the tapped position. Then it calls h(). The behaviour is fine; the names are not. a_2, d_2 and t_2 hide the fact that this is a banner page click listener, a Glide-backed image loader and a transferee TransferConfig builder.

I'm switching the imports to com.vansz.glideimageloader.GlideImageLoader and com.hitomi.tilibrary.transfer.TransferConfig, and implementing MZBannerView.BannerPageClickListener. The builder chain itself stays the same: application context, image URLs, position and h(). I'm doing this rather than wrapping or aliasing the old names, so it matches the sibling listeners (PDD, shop and friends) that get the same treatment. Anything else still referring to the old names needs a look. A test should confirm that tapping a banner opens the viewer at the tapped index over getImageUrls.